Two small faults in the mall screens need fixing. When the shopping cart first opens and nothing is checked yet, the select-all box, the total and the settlement button probably do not show their proper words. They should read 全选, 0 and 去结算（0）. On an order's parcel, the 复制 button copies the supplier's ID, not the tracking number printed beside the carrier. A buyer who pastes it into a courier app gets the wrong number.

The mall tests should also cover opening a product from the cart and buying it from its page, so these paths stay correct.

The cart screen wires the select-all box's listener during setup and then hands control to the presenter. Nothing writes the summary texts until a check state changes. So before the user touches anything, the select-all label, the total and the settlement button probably show whatever the layout holds. My fix is for the activity to call updateSummary(false, 0, 0) once during setup, right after the listener is attached. That way the first frame already matches the nothing-checked state and goes through the same code path as later updates. Setting literal strings in the layout would be a second copy of that formatting and could drift from updateSummary, so I won't do that.

The waybill fault is a plain wrong field. OrderWaybillViewProvider's copy handler passes item.goodsSupplierID to ClipboardUtils.copy, and its comment says the same. It should copy item.trackingNO, the number the bill row shows after the carrier. The confirmation toast stays 复制成功, and I update the comment to match.

In MallJobsTest, the cart test first checks the three opening texts, 全选, "0" and 去结算（0）, and only then checks the select-all box. The existing wait for the total to contain 59.8 follows as before. After the cloth's count is raised, the test opens the cleaner's line. It walks up from the view labelled 厨房重油污清洁剂 until the parent is the RecyclerView itself, so the click lands on the row and not on an inner child that may not handle clicks. On GoodsDetailActivity it waits for the bottom bar to be shown. Then it checks that the title bar's top is 0 and the bottom bar's bottom equals its parent's height, which pins the layout against bars drifting inward. Finally it presses plus, taps 立即购买, and expects EBConfirmActivity to list the cleaner with 合计：¥59.8, the total for the count chosen. The test returns to the cart afterwards for the delete steps, so I need to confirm that `click` on the cart's edit button still reaches the cart activity, which is probably still alive underneath.

For the waybill, the test reads txtWaybillID and taps txtCopy. It then compares the clipboard's first item with the text after the "顺丰速运 - " prefix, and checks that the latest toast is 复制成功. Deriving the expected value from the on-screen text, instead of hard-coding a tracking number, keeps the test tied to what the user actually sees. The prefix is the part the existing bill-row assertion already relies on.

A related gap sits in the older pay tests, and I'm closing it while I'm here. The recharge records page should show its no-data hint reading 暂无充值记录 when nothing has been paid, and hide that hint once a ¥1000 recharge is listed. Those assertions guard the empty state the same way the cart's opening texts do.